The AMR-NB transcoder shares one native library among all its instances, and it tracks those users with an unsynchronized static counter. If transcoders are created or disposed on different threads at once, the library can be initialized twice, destroyed while still in use, or never destroyed. The native lifecycle should stay correct under concurrent use.

Today initTranscoder checks whether the public static references is zero, calls lib.init() if so, and then increments it. disposeTranscoder decrements the counter and calls lib.destroy() when it reaches zero. Neither method holds a lock, and the field's own comment says it is not synchronized. Two threads can therefore both see zero and initialize twice. A decrement can also interleave with an increment, so destroy runs under a live user or the count drifts. I'll wrap each method body in a synchronized block on AmrNbTranscoder.class. Making the methods synchronized would lock only the instance, which does nothing for a static counter. An AtomicInteger would fix the count, but the check and the init or destroy call still have to happen together. Holding the class lock covers both. I'll update the field comment to say it is guarded by the class lock.

The field is still public, so any direct writes from elsewhere would bypass the lock. That still needs checking. The AMR transcoder's init and dispose paths have the same pattern with references and initialized, so I'll give them the same class-level lock. A test should start many threads that init and dispose concurrently. It should assert that lib.init and lib.destroy each run exactly once per zero-to-one and one-to-zero transition, and that references ends at zero.